The gift-code screen's binding, GiftCodeBinding, names its empty-state layout and its voucher list differently from the names the fragment uses. As a result, RalmeVelFragment cannot be built against this binding. The two views should be reachable as llEmptyInfo and rvRalmeVel, which match the layout ids, so the screen compiles and shows either the list or the empty message.

Right now GiftCodeBinding has four public fields: viewModel, editText, emptyInfoLayout and giftCodeList. RalmeVelFragment is being moved from FragmentGiftCodesBinding to GiftCodeBinding. It sets visibility on rvRalmeVel when the voucher list has entries and on llEmptyInfo when it is empty. Those names do not exist on GiftCodeBinding, so the fragment cannot compile. The smallest fix is to rename the two fields to the names the fragment already uses. I am not renaming the fragment's references because llEmptyInfo and rvRalmeVel probably follow the layout ids, and that is the convention data binding uses.

The constructor keeps its parameter order and names, so any subclass that passes views by position is unaffected. Only the field names and their assignments change. editText and the viewModel setter stay as they are. I still need to search for other readers of emptyInfoLayout or giftCodeList and update them. A test should inflate the screen and check two cases: a non-empty response makes rvRalmeVel visible, and an empty one makes llEmptyInfo visible.